Date-time fields across the SDK are typed as `datetime.DateTimeValue` rather than the standard ThreeTen `OffsetDateTime`. This touches the Realm DAOs, the analytics and health data models, and their Moshi adapters. We want these values to be plain `OffsetDateTime` everywhere, so callers and serialization work with one well-known type.

Right now `RealmDayEndDao` builds each `DayEndDataEntity` by calling `DateTimeValue.parse` on the stored `startDate` string with `DateTimeFormatter.ISO_OFFSET_DATE_TIME`. The models `AnalyticsEvent` and `VMSHealthData` declare their timestamps as `DateTimeValue`, and their hand-written Moshi adapters ask Moshi for a `DateTimeValue` adapter. The reflective constructor lookup in `VMSHealthDataJsonAdapter` also lists `DateTimeValue::class.java` for `startTime` and `endTime`. I want every one of these to be `org.threeten.bp.OffsetDateTime`, and the cleanest way is to swap the type and import in each place. The alternative is to keep the alias and convert at the edges, but that leaves two types for one concept.

In the DAO, only the parse call and the import change. The formatter stays ISO_OFFSET_DATE_TIME, and a malformed row still fails the whole read. `DayEndDataEntity`'s field type probably has to change to match, so that needs a look. The adapters depend on Moshi having an `OffsetDateTime` adapter registered, so I must check the Moshi builder. The constructor signature in `VMSHealthDataJsonAdapter` must match the data class exactly, or the lookup fails at runtime.

Tests should pin down three things. A JSON round-trip of `AnalyticsEvent` and `VMSHealthData` with offset timestamps should work. `VMSHealthData` should still apply its default values. A day-end row with a valid ISO offset string should parse into the expected `OffsetDateTime`.